On the find-password screen, the "call service" text and the alternative find-password link do not show the configured theme color. They come out in the wrong color, often an unexpected or near-invisible one. Both should render in the theme color that integrators configure.

Right now mCallService and mAnotherWayTv get their color by passing BizThemeManager.THEME.getThemeColor() straight into setTextColor. Judging by how it misbehaves, getThemeColor() probably returns a color resource ID, not a resolved ARGB int. setTextColor then reads that resource ID as a raw color value, which gives a meaningless color, usually a half-transparent one. I should check the declaration and its callers to confirm the value really is a resource ID before relying on that.

The fix is to resolve the ID at the point of use with ContextCompat.getColor(this, ...). That fits getThemeColor()'s current contract. Changing BizThemeManager to return a resolved color would mean a context-aware API and touching every other caller. I need to fix both places in this activity: the call-service text set up in the view initialisation, and the another-way text, which only appears when mModeType == TYPE_PHONE and a find-password text and click listener are configured. Other screens that call getThemeColor() the same way probably need a look. A test should assert that both TextViews end up with the color the configured resource resolves to.